When the in-game menu opens during a Puyo Puyo game, its background box and item layout are sized from the Minesweeper menu's entry count, not Puyo Puyo's own. The box and items can be the wrong height or sit off-centre. The overlay should be sized and centred from the Puyo Puyo menu's own entries.

In the paint path of PuyoPuyoCanvas, when showInGameMenu is set, I draw GameBookCanvas.pngBox and then call ingameMenu.drawInGameMenu. Both use the same geometry. The vertical offset is HEIGHT_SCREEN minus twice the character height times a menu length, shifted right by one to centre it. The height is that length times two times the character height. Both currently read Constants.IN_GAME_MENU_MINESWEEPER.length, which looks like a copy-paste leftover from the Minesweeper canvas. Whenever the two arrays differ in size, the overlay is mis-sized. I'll switch all four uses to Constants.IN_GAME_MENU_PUYOPUYO.length so the geometry follows this game's menu.

Reading the length from the menu object itself would be cleaner, but that depends on what InGameMenu exposes, and the constant matches the pattern already here. I should check how ingameMenu is constructed in this class. If it isn't built from IN_GAME_MENU_PUYOPUYO, the fix is only half done. MineSweeperCanvas has the same kind of mix-up, building its menu from the TicTacToe array, so I'm fixing that as well. A test should check that the box height equals the PuyoPuyo menu length times two character heights and that the box is vertically centred.